The queue server client cannot read answers about individual queue entries. A QueueList only understands per-queue Queue results, and there is no way to parse a GetDocuments answer. Entry-level results with their DocID and Return, and queued documents with their attributes, should be readable.

Today QueueListState knows only the Queue element. It reads an optional IndexID and then one Queue block per queue. Commands that act on single queue entries answer with QDoc elements, each a DocID plus a Return, and the parser has no handler for them. I'm adding start_QDoc and end_QDoc next to the Queue handlers. start_QDoc hands off to a small QDocReturnState that opens a queue return, stores the DocID, and parses the Return with the existing QueueServerReturnState. end_QDoc calls end_QueueReturnDocId on the reactor. I'm keeping this separate from the Queue path because Queue carries an IndexID while QDoc carries a DocID, and the reactor needs to know which it got. The reactor therefore needs end_QueueReturnDocId, and probably setDocId too. That still needs adding or checking.

For GetDocuments I'm registering it in QServerResponseState and adding states for each document and each DocAttr. The reactor needs matching setters. Tests should cover a QueueList that mixes Queue and QDoc entries, a QDoc whose Return is an error, and a GetDocuments answer with several documents and attributes.